The activities that extend BaseActivity are out of step with it. Each one imports BaseResponse and RequestBuilder from its own package and names its three result callbacks its own way: handleMessage, handleMessageWithFlag, handleMessageAlt and others. The withdrawal screen should use the same request classes and callback names as every other activity, so it compiles against the shared base and its results still get delivered.

The withdrawal activity overrides three callbacks. handleMessage switches on the command. handleMessageWithFlag, which takes an extra boolean, is empty. handleMessageAlt looks up the cached request with getCacheFor and resends it if there is one. It also imports BaseResponse and RequestBuilder from com.sylevo.app.protocol. The sibling activities are moving to the shared names: onResult, onResultSkipped and onResponse, with BaseResponse from com.sylevo.lottery.base and RequestBuilder from com.sylevo.app.request. Since each method is marked @Override, this file probably stops compiling unless it follows the same names.

I keep the method bodies and parameters as they are and only rename. The command switch moves to onResult, the empty flag handler becomes onResultSkipped, and the resend-from-cache logic becomes onResponse. That matches how ZhuiHaoBeiTouActivity and GuoGuanTongJiActivity map their handlers. The AuthorRequest and HeartbeatRequest imports stay untouched. A quick test should check two things: a failed response resends the cached request, and nothing happens when no request is cached for the command.